The Robolectric activity tests build their launch intents from the application context obtained through androidx.test's ApplicationProvider. This makes them depend on the androidx.test core library only for that lookup. They should take the application context straight from Robolectric, with the same behaviour and passing tests.

In this test, handOver builds the intent with SelectMainGuardianActivity.createIntent, passing ApplicationProvider.getApplicationContext() and the home string. It then launches the activity, waits for "山田 太郎", ticks the checkbox and waits until registerButton is enabled. The only thing ApplicationProvider supplies here is the application context. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same Application and ties the tests to Robolectric alone. I swap the import and the single call and leave the launch, waitFor and until flow unchanged. The Activity and R imports stay as they are.

The other activity tests use the same pattern, so I make the same swap in each: ChildMenuActivity, GrowthRecordActivity, EditProfileActivity, InviteGuardianActivity, ProfileActivity, DocumentsFolderActivity, TabBarActivity in KDCalendarFragmentTest, and the openMessageBook helper. Doing it everywhere avoids a mix of two ways to get the context. Nothing new needs testing. The existing tests should pass unchanged, because apart from a screen-height qualifier on KDCalendarFragmentTest and a non-null assertion in confirmSheet, only the source of the context moves. Afterwards it is probably worth checking whether any test still imports ApplicationProvider, and whether the androidx.test core dependency is still needed for anything else.